Right-clicking the text search field in the applet should open a popup titled "Search Settings". It should hold the three search options, labelled from the resource bundle: search backward, match case, and whole words only, each with its tooltip. Users need these options to steer search direction and matching. The behaviour also needs a regression test that opens the popup through a real mouse event on the field.

In the resource bundle, the search options are stored under plain keys such as ppTextSearchBackward and ppTextSearchBackwardTooltip, next to pmtTextSearchSettings, which holds the popup title. I want each option to be an action whose name and tooltip come from the bundle. So I am renaming the option keys to the -NAME[ACTION] and -TTT[ACTION] form, which I expect is what the action resource lookup uses. If I kept the old keys, the menu items would probably come up without text or tooltips. The title key stays as it is because the popup label reads it directly. I still need to check for other readers of the old keys and update them.

The trigger is the right button on the search field. Platforms disagree on whether the popup trigger fires on press or on release, so the field's listener should honour isPopupTrigger on both. I have to be careful not to interfere with normal left clicks and typing in the field.

For the test, I launch the applet with i17-search.dxf and locate the JTextField through the find helper. On the EDT, I dispatch a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and popupTrigger set to true. Then I look up the "Search backward" button in the root pane's layered pane and walk up to its JPopupMenu ancestor. The test asserts that the menu label is "Search Settings" and that the menu has exactly 3 components. That checks the trigger, the bundle lookup for the name, and the item count together. The find and findButton helpers in AppletTestSupport still need a look, and I will add them there if they are missing.